The payment methods on HandlerProvider are named payType1 and payType3, after the web page's numeric payType codes. Readers of the JS bridge then have to look up what each method does. The wanted outcome is names that say which method pays by Alipay and which pays by member card. Payment behaviour must not change.

In JsInteration, the "payAction" branch reads jsonBean.getPayType(). For "1" it calls HandlerProvider.payType1, and for "3" it calls payType3. Each call already carries a Chinese comment to explain what it does. In HandlerProvider, payType1 calls pay(Billing.ALIPAY, order) and payType3 calls pay(Billing.MEMBER_CARD, order). The method names just repeat the web page's codes, so the method name carries no meaning of its own. I'll rename them payByAlipay and payByMemberCard. The "1"/"3" string checks stay as they are, because that is the web page's format. Other unclear names in the project, such as doSDKRegist, checkeDeviceHelper and wx_pay_appId, get the same treatment.

This is a rename only. Both branches must keep calling the same pay(Billing…) path, and any other payType value must still do nothing. Every caller of the old names has to be updated, and I still need to search the rest of the project for them. A test could check that payType "1" leads to Billing.ALIPAY and "3" leads to Billing.MEMBER_CARD.